On the More tab, the user gets logged out without asking for it whenever any device-registration answer comes back, for example the one the splash screen sends when it opens a signed-in user's dashboard. The session should end and the login screen should open only after the user has confirmed log-out.

Right now MoreFragment's getMessage subscribes to every MessageResponse on the bus. Whenever one arrives, it sets spisLogin to "false", shows the message and goes to the login screen. The trouble is that MessageResponse is not only the answer to the unregister call that log-out makes. A device registration probably posts the same event type, and it can land while the More tab is open. The fragment can't tell one answer from the other, so an unrelated registration ends the session.

I'll give MoreFragment a loggingOut flag. The log-out dialog's click listener sets it just before it calls callFcmUnRegApi. getMessage returns early unless the flag is set, and it clears the flag before acting, so only one answer is used. Checking the message text would be fragile, which is why I'm not doing that.

For tests, I'll fire a registration while the More tab is open and check that spisLogin stays "true" and the activity doesn't finish. The existing log-out test should still open the login screen.